Some classes that only produce diagnostics, such as the generator that marks visits always schedulable when CASM can't run, and the CASM file reader, implement the full diagnostic-source interface themselves. That means empty add/remove callbacks, a null identifier and a hard-coded name. Separately, fields and document elements keep their own set of diagnostic keys alongside the diagnostic map. That set can disagree with the map about what is held. I want these producers to report under a plain named source, "Visit Planner" or "CASM". I also want removal to decide whether a change event fires from what the map actually held.

Right now AlwaysSchedulableResultsGenerator is a singleton that implements DiagnosticSource and passes `this` into every Diagnostic it builds. It does this for the "Schedulability was not computed." warning and for the "Invalid visit dates." error. Its diagnosticAdded and diagnosticRemoved do nothing, getIdentifier returns null, and getDiagnosticSourceName returns "Visit Planner". CasmFileOutput follows the same pattern for the diagnostics it reads from proposal and visit files and for its own read-failure errors. Neither class has any real interest in being told when its diagnostics come or go. They implement the interface only so they can be named as a source.

I'll have each class hold one static, non-tracking source with the right name: "Visit Planner" for the generator and "CASM" for the file output. I'll pass that source into the Diagnostic constructors, drop the `implements` clause and the four overrides, and drop the now-unused DiagnosticConstraintTextSource import. I prefer a shared no-op source over a small inner class in each file because it keeps the "I don't track anything" behaviour in one place. I still need to check what the non-tracking source returns from getIdentifier. The generator currently returns null, and anything downstream that reads the identifier should see the same thing or something harmless.

The second part is the duplicate bookkeeping in CosiTinaField and AbstractTinaDocumentElement. Each adds the key to fDiagnosticKeys on every addDiagnostic, whatever the map support decided. On removal, each consults that set before calling DiagnosableMapSupport.removeDiagnostic and firing diagnosticChange. The set and the map can drift apart. For example, if the map support drops an entry some other way, the set still holds the key, and a later remove fires a change event for nothing. The map already knows the truth. So I'll make DiagnosableMapSupport.removeDiagnostic return the diagnostic it removed, or null when nothing was held. Both callers then fire diagnosticChange only on a non-null result, and the key sets and their HashSet/Set imports go away. Callers that ignore the return value keep compiling. I should still look for any subclass that overrides removeDiagnostic with a void return, since that would stop compiling.

There are a few edge cases. Removing a key that was never added must return null, must not call the source's diagnosticRemoved, and must not touch the dependency. Removing a held key must notify the source and the dependency exactly as it does today, then hand back the old diagnostic. The notification stays outside the synchronized block, as it is now.

For tests, I want to pin down these behaviours. Diagnostics from the always-schedulable generator report the source name "Visit Planner" and keep their severities and texts. CASM diagnostics report "CASM". On a field or element, removing an unknown key fires no property change. Removing a held key fires exactly once, and DiagnosableMapSupport.removeDiagnostic returns that same diagnostic instance.